In Gallery119952, the field that caches the result of AppLabel.getLabelId is named adHelperId. The name suggests an ad helper, not an app label id, which misleads readers. Give it a name that says what it holds, and do the same in the sibling gallery and audio activities.

The Gallery119952 activity declares an int field adHelperId that starts at -1. In its setup path, after registering the wallpaper receiver, it assigns AppLabel.getLabelId(this) to the field only while it still holds -1. The existing comment already says the id is fetched once. So the field holds a label id, and nothing in these lines ties it to an ad helper. The name is simply misleading. I'll rename it to appLabelId and keep the -1 sentinel and the once-only check as they are, so behaviour doesn't change.

The sibling activities cache the same value under unrelated names: bannerSize, adStyle, adSessionId, defaultColor and accentColorId. I'm renaming all of them to appLabelId for consistency. Where a comment mentions an ad style or a session, I'll rewrite it. Any other reads of adHelperId in this class probably need the new name too, so I'll search for them. A test needs only to check that the cached id equals AppLabel.getLabelId after setup.